The tutorial screen never shows anything. It stays in its loading state for every ride type because no tutorial steps are ever fetched. Opening it should load that ride type's tutorial and show the start steps first. If a ride type has only end steps, the screen should open on those instead. The Next button should account for an end tab that is still ahead. When there is no tutorial at all, or fetching it fails, the screen should say the tutorial is not available instead of loading forever.

Right now `TutorialViewModel.updateTutorial` has an empty body, so `uiState` keeps `isLoading` set and no steps arrive. The arguments are parsed with Moshi into a nullable value, yet the ride type has to be read from them. So I assert the parse result non-null with `!!`. A null parse result then fails immediately instead of surfacing later. The repository only offers `shortTutorial` per vehicle type and kind, as a Flow. I add a suspend `tutorial(type)` that returns the full step list for a ride type. Inside the view model I launch it in the given scope and split the steps by `kind` into START and END. The start tab is the default; I only switch to tab 1 when start is empty and end is not. I set `selectedTabIndex` and the state copy together so they don't drift apart. `showNextButton` comes from the existing `isNextStepAvailable` rather than a new rule. A failing fetch is treated as no steps, which leaves `showNotAvailable` true, but `CancellationException` is rethrown so cancelling the scope still works. The view model also needs a `ResourceProvider` for texts, so I add that small class wrapping a Context.

The test should pin down several things for a SHARING argument. The start step titles should come out in order. `hasEndTutorial` should be true and the Next button shown. `isNextStepAvailable` should return true on the last start step while an end tab exists, and false on the last end step. A type with no steps must end with `showNotAvailable`.